The reader's proto message classes, Progress among them, are built on a runtime whose types and methods have unclear one-letter names such as e, f, i, m, a(...), b(...) and k(). A reader can't tell what a call does, or which field type it writes or sizes, without looking it up. I want these classes moved onto the standard protobuf-lite runtime names so that serialization, size computation and the string/bytes handling read plainly. Wire output, required-field rules and the string caching behaviour must stay exactly as they are. All the proto message classes need the same treatment.

Progress extends m. Its write method a(i output) first calls k(), which fills memoizedSerializedSize, and then writes each field whose presence bit in bits is set. The bits are 0x1 to 0x10 for fields 1 to 5: chapterIndex, title, author, finished and pageIndex. title and author are Object fields that hold either a String or an e. getTitleBytes and getAuthorBytes encode a String once and keep the encoded value. The String getters decode the bytes and keep the String only when f.a accepts them. k() caches its size and never clears the cache, so fields must not change once it has been computed. All of this works. The trouble is that every call site is opaque. output.a(1, chapterIndex) and output.a(4, finished) look the same but write different field types, and i.b and i.a are no easier to read.

The fix is to import ByteString, CodedOutputStream and Internal from com.google.protobuf and GeneratedMessageLite from protolite, then rename every use to match. The write method becomes writeTo(CodedOutputStream), and it calls getSerializedSize() before writing anything. Each write becomes explicit: writeInt32 for chapterIndex and pageIndex, writeBytes for title and author, writeBool for finished. Encoding uses ByteString.copyFromUtf8, decoding uses toStringUtf8, and the caching check uses Internal.isValidUtf8. These are overrides, so the method names have to be exactly what GeneratedMessageLite declares, or the @Override annotations will stop compiling. I would rather rename in place than add a thin adapter layer over the old letters. An adapter would keep the unclear names alive, and the call sites would still be opaque.

The one spot that needs thought is field 4. Today its size is i.a(4), and a comment explains that only the field number matters, not the value of finished. I'll use CodedOutputStream.computeBoolSize(4, finished), which mirrors writeBool(4, finished) in writeTo. Sizing and writing then read as a matched pair, and the comment is no longer needed. A bool should encode to the same length whether it is true or false, so the size should not change. I still want a test to confirm that. The other sizes map directly: computeInt32Size for fields 1 and 5 and computeBytesSize for fields 2 and 3.

The edge cases are about keeping behaviour unchanged. The String-or-bytes caching must still write back the encoded form in the byte getters. The decoded String must still be cached only when the UTF-8 check passes, so bytes that fail the check are decoded again on every call. writeTo must still call getSerializedSize first, because the memoized size is probably read by the output path for length prefixes. The presence checks, such as (bits & 0x10) == 16, stay as they are. I shouldn't change the required-field logic or memoizedIsInitialized while I'm here.

The same rename has to go through the sibling classes: BookSummary2, VersionInfo and BookInfo2. BookInfo2 also has a repeated chapters field and likely the CodedInputStream side as well. The builders change too, such as the one Progress creates and the one VersionInfo.parseFrom calls through a(stream), which becomes mergeFrom. The imports must move together everywhere, because a class left on m won't fit the new base. I also need to look over any other callers in the app that still call a(...) or k() on these messages.

For tests, I'd build a Progress with all five fields set and check that getSerializedSize() equals the number of bytes writeTo produces. I'd also compare those bytes with an expected encoding. The test should cover finished set to true and to false and check that the size is the same for both. It should also check that getTitle on bytes that fail Internal.isValidUtf8 returns a String but leaves the stored value as a ByteString. A round trip through the builder's parse path should give back equal field values.